Reverse geocoding through the address lookup sends a broken query. The request template carries literal "lat=%f&lon=%f" placeholders next to the real lat/lon query values. The interceptor that redirects requests to an overriding server has to patch around this. The lookup should send a clean, correct query, and the redirect should only change the target server.

When the server system property is set, the interceptor in ApiClient rewrites the request URL's scheme, host and port to the override target. It also reworks the encoded query, turning any bare '%' not followed by two hex digits into "%25". That exists only because getAddress's @GET template hard-codes "lat=%f&lon=%f", a printf-style leftover, while Retrofit already appends lat and lon through @Query. So the query carries junk placeholder pairs besides the real coordinates. Escaping them hides the symptom but still sends them to the server.

The proper fix is at the source. I drop the placeholders from the template so lat and lon come only from @Query. Then the interceptor can go back to swapping scheme, host and port, with no regex over the query. Other endpoints may still hold bare '%' in their templates, so that still needs a look. A test should check that getAddress builds exactly one lat and one lon with the given values, and that the redirect keeps the path and query unchanged.